Choosing the global sign-out option blocks the thread that handles the click until the network call finishes, so the UI can freeze. If the sign-out fails, the exception escapes and the user sees no alert and no snackbar. Sign-out should no longer block the UI, and a failure should show a "Sign out failed." alert.

Right now the third options item wraps `client.auth.signOut(SignOutScope.GLOBAL)` in `runBlocking`, so the click handler waits on a network request, probably on the main thread. If that call throws, nothing after it runs. The user gets neither the restart alert nor the snackbar, and the exception propagates out of the click handling. I'll move the work into `scope.launch`, which the handler already uses for the snackbar, so the handler returns right away.

Inside the coroutine I'll wrap only the sign-out call in try/catch. On a generic `Exception` I call `optionsAlert(true, "Sign out failed.")` and `return@launch`, which skips both the success alert and the snackbar. `CancellationException` gets its own catch that rethrows it first. Otherwise a cancelled scope would show a false failure alert and break structured cancellation. That requires importing `kotlinx.coroutines.CancellationException`. The nested `scope.launch` for the snackbar stays, and its comment needs rewording now that `runBlocking` is gone. A test should pin three cases: a successful sign-out shows the restart alert and the snackbar, a throwing sign-out shows only the failure alert, and cancellation produces no alert.